The cart's edit mode is static, so it outlives the cart screen. When a new cart tab is opened after an earlier one was left in edit mode, it starts in edit mode and lets frozen or delisted items be selected. Its buttons, though, still show normal mode. Each new cart should start out of edit mode.

ShoppingFragment keeps its edit mode in a static boolean, flag. Today it is cleared only when a ShoppingEvent arrives. ShopCarList_Data's setChecked reads it, and while it is true every row accepts a check, including rows whose isFreeze or putaway is 1. The value stays in memory after the fragment is destroyed. A later fragment then inherits a stale true, while its buttons show their default non-edit layout. I keep the flag static rather than making it an instance field, because the data model reads it directly. Instead I clear it in onDestroy, next to the EventBus unregister, and reword the comment to match.

ShopCarActivity has the same static-flag problem, so it gets its own onDestroy reset. setChecked should honour either screen's flag, since edit mode is what allows a frozen row to be picked for deletion. A test should destroy a cart left in edit mode, open a new one, and check that frozen or delisted rows cannot be selected.